The HTTP error handling in our remote sources and error mappers has `org.json.JSONException` catch clauses. Nothing in those try blocks can throw it, because the error bodies are parsed with Gson. These clauses are dead code, and they suggest the org.json parser is in play when it is not. Please clean them up so each handler catches only the exceptions Gson parsing and body reading can really raise, and keep the user-facing messages as they are.

In this entry remote source, each of the three error handlers parses the error body into `errorResponse` with Gson. It then falls back to the server-error message, and it catches `JsonParseException`, `JSONException` and `IOException`. Each of those three catches returns the same "Please check your connection" string. Gson reports malformed input through `JsonParseException` and its subclasses, and reading the body can throw `IOException`. `JSONException` comes from org.json, which these blocks probably never call, so the clause cannot fire and needs the import for nothing. I'll delete that catch and the import in all three places. The `JsonParseException` and `IOException` branches return the same text, so what users see does not change.

The same pattern shows up in the auth source, the announcement source and the dashboard, forms and device error mappers, so I'll clean those in the same pass. The announcement source catches `JsonSyntaxException`. I'll widen that to `JsonParseException`, its parent, to match the others. In the device mapper the comment names `JSONException`, so it should say "parse error" instead. A test should feed a non-JSON error body to one of these handlers and check that the connection message comes back. It should also check that a body with no `error` field gives the server-error message.